The profile screen builds its photo address from a fixed server address written into the code. So do several other screens and the API client. Moving to a different backend means editing every copy. Photos should follow the single configured server address, so switching servers changes them in one place.

Right now, when the login type is "MyDoctor" or "PHONE", the profile screen prepends a literal server address to "/mydoctor_api//image/" and the user's photo name. Facebook logins keep the full URL stored in the model. The same literal appears in the footer fragment, the edit-profile screen, the doctor detail and booking screens, and the Retrofit BASE_URL. Global already has _API_DOMAIN, and _API_IMAGE_PATH is built from it while _IMAGE_PATH_NEW repeats the literal, so those copies have simply drifted from it. I'm making _API_DOMAIN read a system property and fall back to the old address. Every call site will use it directly.

I could switch to _API_IMAGE_PATH instead. That would change the double slash in this path, and I want the requests to stay byte-for-byte the same. So I'm only swapping the host prefix. I'm also leaving the Facebook branch alone. A test should check that the default property produces the same URL as before, and that an overridden property changes the host used for both the MyDoctor and PHONE login types.